When a user edits an existing post and submits it, the request is built with the current section id `fid` rather than the edited post's own forum id. The edit can then be sent against the wrong section. Edits should always target the forum the post belongs to.

When the form validates, the submit path builds a `newPost_postInfo`. It always passes `fid` as the forum id, even though `isEditPost`, `etid` and `epid` are passed along for edits. The edit flow already holds `efid`, the forum id of the post being edited. So `fid`, which probably reflects whatever section the screen was opened from or chosen in, is the wrong value for an edit. The fix is to pick `efid` when `isEditPost` is true and keep `fid` for new posts. I prefer that to overwriting `fid` when the edit starts, because `fid` may also drive the section picker or the type lists. I still need to check that `efid` is always set on the edit path before submit.

While I'm on this line I'm also switching `AppApplication.userItem` to `AppApplication.getUserItem()`, matching the accessor the other files use for the auth token. A test should pin down that an edit submits with the post's original forum id, even when `fid` differs, and that a new post still uses `fid`.